The live-channel and episode bottom sheet still points at the old short, unclear helper and model names for its title colour, close button, tab chips, search row, cached lambdas and the IPTV and episode data. The rest of the UI already uses the readable names for these, so this sheet is out of step with the codebase and may not build against it. It should use the same named theme, component and media model types as its neighbours. What it shows and how it behaves should not change: the same tabs and counts, the same IPTV de-duplication and search, and the same episode list.

This class draws one of two sheets, depending on `kind`. Kind 0 is the "live channels & events" sheet. It has a title, a close button, and a row of toggle chips for channels, for events (only when the events list is non-empty) and for the user's IPTV playlists. The IPTV chip label adds up the channel counts of all playlists. The IPTV tab flattens every playlist into (playlist, channel) pairs and drops repeats using a "playlistId:channelId" key. It then filters the pairs by channel name, ignoring case, whenever the search text is not blank. Kind 1 is the episodes sheet. It keeps an episode as `source`, labels itself with the program count, and builds its list items from events, the source, the query, the context and the callbacks.

The trouble is that every one of those pieces is reached through names like `x3_2.k`, `x3_2.d`, `x3_2.b`, `r0_2`, `d_2`, `P3_2`, `K2_2`, `g3.c_2.g`, `j3.b1_2`, `app.media.N1_2` and `app.media.E1_2`. Neighbouring screens have already moved to readable names. PlaybackSettingsSheet uses `AppTheme.textPrimary` and `AppTheme.iconButton`, ChannelListItem works with `app.media.Episode`, and the restart invoker calls `CommonWidgets.SearchField`. This sheet has to follow suit or it stays tied to names the rest of the code no longer uses.

I'll swap each reference in place and keep every call the same shape. The title becomes `AppTheme.textPrimary`, the close button `AppTheme.iconButton`, and the chips `AppComponentsKt.ToggleChip`. The cached lambdas become `CounterUpdateAction`, `StateSetter`, `LazyRowContent` and `PlayerScreenLambda`, and the search row becomes `CommonWidgets.SearchField`. The playlist and channel types become `IptvPlaylist` and `IptvChannel`, and the episode type becomes `Episode`. I could add aliases or thin wrappers that keep the old names working, but that leaves two vocabularies alive. A direct rename keeps the Compose group keys, the `$changed` flags (196998, 3120, 48, 384, 432) and the discriminator ints (3, 4, 5, 14, 0, 1) exactly as they are, so recomposition behaves the same.

The field renames need care. `.k` becomes `.channels`, `.a` becomes `.id` on both playlist and channel, and `.b` becomes `.name`. I still need to check each of these against the model classes. If `.id` on either type turns out to mean something other than the old `.a`, the de-duplication key changes silently. The same entry id in two playlists must still survive twice, and a repeat inside one playlist must still keep only the first. The `source` field stays an `Object`. The kind-1 constructor now takes an `Episode`, and the cast in the kind-1 branch has to name the same type, or it throws `ClassCastException`. I'll update the field's doc comment to say kind 1 stores an Episode.

One side effect deserves a note. `CommonWidgets.SearchField` currently has an empty body that waits on the IPTV work, so after this change the IPTV tab's search row draws nothing until that lands. The filtering logic still runs against whatever text the state holds. I'd rather point this out than hide it, so nobody reads the missing field as a regression in this sheet.

A test should pin down the chip labels: the IPTV count equals the sum of channel counts across playlists, and the events chip is missing when events is empty. It should check de-duplication: the same channel id under two playlist ids appears twice, while a duplicate inside one playlist appears once, in the order it was first seen. It should check that the name filter ignores case and passes everything when the text is blank. For kind 1, it should check that an `Episode` passed to the constructor reaches the list content without a cast failure.